The prediction helper in PredictorCalc is cluttered. It casts to double values that optDouble already returns as double, and it stores the result in a temporary variable only to return it on the next line. This is part of a wider tidy-up of redundant code across the app. The method should read cleanly and behave exactly as it does now.

Today the method reads fah and fdh from the home team's object and faa and fda from the away team's object. It reads gpht and gcht from the "liga" object. Each read uses optDouble with a fallback of 1, and each is wrapped in an explicit (double) cast. optDouble already returns a double, so the cast does nothing. The result of predictorCalcSimple goes into predJson and is returned straight away, so that local adds nothing either. I'll drop the casts and return the call's result directly. The same kind of cleanup runs through the other classes: redundant String.valueOf wrappers, unused locals and throwaway temporaries.

Behaviour stays identical, including the fallback of 1 for missing keys. The existing weakness also stays: if homeStr, awayStr or "liga" is absent, optJSONObject returns null and the chained call throws. Fixing that is out of scope here. A test should check that, for a fixed JSON input, the returned object matches what predictorCalcSimple gives for the same six values. It should also check that missing keys default to 1.